When the engine sends a ChangeDeviceUID message, the app broadcasts it under the device-name action, AG_SET_DEVICE_NAME. A UID change then looks like a rename, and anything listening for UID changes never hears it. It should arrive under its own action.

In AG's handling of the ChangeDeviceUID method, the code reads oldUid and newUid from PARAMS. It builds an Intent scoped to the app's package and adds OLD_UID and NEW_UID extras. Before that, it sets the action to AG_SET_DEVICE_NAME, which is the action already used for device-name updates. That looks like a copy-paste slip. Receivers of the name action get an intent without the extras they expect, and nothing is ever sent for a UID change. The fix is to broadcast under a dedicated AG_CHANGE_DEVICE_UID action and leave the extras as they are. Receivers keyed to the name action probably need a look, as does any code meant to react to UID changes, to make sure they register for the new action.

The test should launch the host and feed the raw JSON message through handleJsonMessage with oldUid "A" and newUid "B". It should check that nothing goes out under AG_SET_DEVICE_NAME. It should also check that the AG_CHANGE_DEVICE_UID broadcast carries OLD_UID "A" and NEW_UID "B", so the separation and the payload are both pinned down.